The CircleRunningWheelBinding class still depends on unclear short-named helpers such as d.l.f_2, ViewDataBinding.k, d.l.l.a.dataBinding and d.b.k.k.i_2.Z0. That makes it hard to read and ties it to names that the other binding classes are moving away from. It should use the standard androidx data binding API instead, with the same behaviour. The constructor should still map 9 view slots, tag the root view, and attach the throttled arrow click listener on the first binding pass.

Right now the public constructor takes a d.l.f_2 component and gathers the nine bindings through ViewDataBinding.k. The private constructor tags the view with d.l.l.a.dataBinding. In executeBindings, when bit 2 is dirty, the click listener is attached through d.b.k.k.i_2.Z0. The neighbouring bindings (HoanThanhQuayBinding, BoardNumberBinding, AllPhotosListBinding) are being moved to androidx.databinding.DataBindingComponent, mapBindings, library.R.id.dataBinding and a direct setOnClickListener, so this class should follow the same pattern. I use the fully qualified androidx names, as those siblings do, rather than introducing imports that could clash.

Replacing Z0 with a plain setOnClickListener on arrowImage2 assumes Z0 only set the listener. That matches how the other bindings are treated, but it is probably worth checking that Z0 did nothing extra, such as toggling clickability. The counts stay as they are: 9 slots, 0 observed fields, and dirtyFlags starting at 2. onFieldChange keeps returning false. Other short names elsewhere in this class, such as any requestRebind or hasPendingBindings overrides, may still need the same renaming, as AllPhotosListBinding got. I should look for them. A test should inflate the layout and check three things: getBinding on the root returns this instance, arrowImage2 is the view at slot 1, and a click after the initial executePendingBindings reaches onViewClick with id 1.